NetworkTask is hard to follow because its fields and helper use single-letter names (a, b, c). You have to check each constructor call to work out which one is the request config, which is the listener context, and which is the per-request stats holder. The surrounding result and sender classes are getting descriptive names, and this class should match them so the task flow reads clearly. Behaviour must not change.

Right now the constructor builds a log tag from the request's seq number and "ATask" and pushes it into both b and c, so their logs can be matched to this task. The send path picks AsyncResult when the listener is active and SyncResult otherwise. It returns a FailedFuture with -3 when NetworkStatusHelper says there is no network. Otherwise it hands off to SpdySender.send. From the result constructors' signature (RequestConfig, FinishEventListener, NetStatsTracker) and the old call order (a, c, b), a is the config, c is the listener context and b is the stats holder. I rename them config, listenerContext and requestHolder, and give the tag helper a descriptive name. Leaving the short names in place and adding comments would not help, because the neighbouring classes are moving to real names.

The main risk is swapping arguments. I have to keep listenerContext second and requestHolder third in AsyncResult, SyncResult and FailedFuture. The listener context gets the tag through its log-tag setter, which I call setLogTag. I still need to check that this matches FinishEventListener's current API. Since other classes are renaming fields at the same time, the whole project has to compile together. A test should check three things: the tag reaches both holders, the no-network path reports -3 without sending, and get() on a listener-backed result still throws.